The flipping number in NumberFlipView is drawn off-centre. The centring width comes from the whole number's measured width plus a fixed 80 px. Digits are laid out one by one with 20 px gaps, so the real width doesn't match. The number should sit centred for any digit count.

Right now the view measures the whole string of currentNumber with getTextBounds and takes that width plus a flat 80 px as the centring length. Each digit in newDigits is then drawn at an x that advances by the digit's own bounds width plus 20 px. These two don't agree. The padding between digits grows with the digit count, and the per-digit bounds widths don't add up to the whole-string bounds width, so a fixed 80 px is only right for one case, if any. I'm not keeping the fixed offset. I'm measuring what the layout loop actually draws.

So, before the drawing loop, I add up textBounds.width() + 20 for each entry in newDigits, then subtract the trailing 20, because there is no gap after the last digit. The reference measurement can probably go, unless something below still uses referenceWidth. That needs a look. With an empty newDigits, the result would be -20, so it's worth checking whether that can ever happen. A test should check that the computed length equals the summed digit widths plus 20 × (n−1) for one-, two- and multi-digit numbers.